The helper for showing short toast messages is called `s_2` and its method is `i`. Nobody can tell from a call site that it shows a toast. The helper and its method should get descriptive names, and every caller should use them. That way readers and new contributors can follow the email-validation and library feedback paths.

Right now the invalid-email branch in `DiscoverClickListener` does two things. It sets the error background on `editEmailContainer`, then calls `s_2.i(context, message)` to show `email_bind_email_invalid`. The same `s_2.i` pattern shows up in many other places: the activity-center listeners, the library handlers, the reader fragment and `LibraryFullHandler`. That last one even imports `i` on its own, so its call sites read as a bare `i(...)`. The name says nothing about what happens. I am renaming the object in `androidx.lifecycle` to `ToastsAndDimens` and the method to `showShortToast`. The arguments and behaviour stay the same.

I could wrap the old helper in a new well-named function. But that would leave two names for one thing. A straight rename keeps one entry point. The rename has to reach every import, including fully-qualified calls and the member import, or the build breaks. Other callers outside these files probably need updating too, so I'll search the whole project. No behaviour changes. Compiling is the main check, and perhaps a UI test can assert that the invalid-email toast still appears.